The base negotiator class exposes its state, session, expected-reply ids and listeners only through one-letter methods such as m(), a(), d(), e() and f(). MediaHandler compensates with protected wrappers. The methods should carry readable names so subclasses can call them directly, and the code becomes understandable.

Right now MediaHandler adds four protected wrappers, addExpectedId, isExpectedId, removeExpectedId and setNegotiatorState, that forward to the single-letter methods d, e, f and a on JingleNegotiator. Its isFullyEstablished reads the state through m(). Everyone else, including TransportNegotiator and ContentNegotiator, calls the cryptic names directly. The wrappers exist only because the base names are unreadable. Keeping them would mean one concept carries two names. So I am renaming at the source instead: m becomes getNegotiatorState, a(TransportStatus) becomes setNegotiatorState, d/e/f become addExpectedId/isExpectedId/removeExpectedId, J and b(h) become getSession and setSession, and the listener overloads of a and b become addListener and removeListener.

Once the base methods are public under those same names, the MediaHandler wrappers would be protected overrides that narrow visibility, which Java rejects. They have to go. Every caller and override must move too. ContentNegotiator overrides m() and should now override getNegotiatorState, and probably other negotiators and session code still need updating. Comments that mention the old names need the new ones. Behaviour should not change. A test should check that isFullyEstablished is true only after start with SUCCEEDED or FAILED.